The ad list can crash. If a user taps a row right after it is removed, the click handler gets no valid adapter position. A deferred removal can also delete the wrong row when earlier rows have shifted. Taps and removals should both handle these cases cleanly.

Right now the deferred removal posted on the RecyclerView uses a `pos` captured earlier. After each removal, the comment says, the following rows are rebound so their captured positions move down by one. That means the stored index can be stale and `ads.remove(pos)` may drop the wrong item or go out of bounds. The click listener calls `getAdapterPosition()`, which its own comment says may be NO_POSITION (-1) just after a removal, and then passes it straight to `ads.get`, which throws.

The fix for removal is to look up the item's current index with `ads.indexOf(data)` when the runnable fires. If it is already gone (-1), return and do nothing. That is better than trusting rebinding to keep captured positions right. In the click handler, return early on `RecyclerView.NO_POSITION`. Tests should check that removal after an earlier removal targets the right item, that removing the same item twice is harmless, and that a click during removal does not throw.